The downloaded-cards tests cover the horizontal business-card flow but not wedding invitations. A wedding template downloaded into the third pager tab should be checked end to end. Naming the profile, filling the wedding details and entering a quote should save the wedding row, then open the invitation editor using the downloaded template's background. Without this test, a regression in that path would go unnoticed.

The current test in Online_CardsTest seeds a downloaded business card, opens Downloaded_Cards, taps the first horizontal item, and asserts that the editor's text colour is white. Nothing covers the wedding tab. I want a second scenario in the same test. I seed a template with BusinessCardTest.downloaded using id "31", "rose.png", a magenta webp and text colour "#000000". Then I restart Downloaded_Cards, switch mycard_pager to item 2, and look up its fragment by the "android:switcher:" tag. From that fragment I tap the first entry of v_list. The profile-name dialog comes next: I enter "Ours" and save. Then I fill the wedding dialog through Wedding_ParallaxTest.fill and press save_btn.

The test should fix the stored row exactly. BRIEF comes from the date 2031/0/23, so it should be "Thu,23rd of Jan 2031". TIME comes from 13:05, so it should be "1:05 PM". PROFILE should be "Ours". After that comes the quotes dialog: I enter "Join us" and press ok. App.next should then give a Wed_Editor, and its background should be magenta. Webp is lossy, so I compare with a 0x030303 tolerance and not with exact equality. I reuse the existing helpers rather than writing new ones. I'm assuming the dialog order (name, wedding, quotes) matches the app, and that the background helper works on a Wed_Editor; both still need a check.